Each test class in the app's test suite keeps its own private copy of the helpers that open a screen by route and fetch that screen's data binding. The copies have drifted. Some reset the router's repeat-tap guard and some do not. Some can pass only an int "position", others only String extras, and the one-argument form in the flash-sale tests quietly adds position 0. I want one shared way to open a routed screen with named extras and read its binding. That way every test opens screens the same way, and new tests stop copying these helpers again.

Today RushTest has two `open` overloads. `open(route)` forwards to `open(route, 0)`. The two-argument form calls `ARouterUtil.isRepetition("", 0)` to get past the guard against a repeat within a second, builds the route with `withInt("position", position)`, navigates, and returns `followStartedActivity()`. It also has a private static `binding(Activity)` that takes the data binding of the first child of `android.R.id.content`. The other test classes have near-copies. PromotionsTest's `open` never calls `isRepetition`. ShopTest's `open` takes String varargs as name/value pairs. AccountTest's takes no extras at all. SharedScreensTest and AccountTest each keep their own `binding`. The behaviour differences come only from the copies drifting apart.

I'm moving both helpers into AppTest as protected members, so every subclass gets the same behaviour. `binding` moves unchanged. For `open`, I'm choosing a single `Object...` name/value signature. An `Integer` value becomes `withInt` and anything else becomes `withString`. It always resets the repeat guard first. I considered keeping typed overloads such as `(String, int)` and `(String, String...)`. That would resolve cleanly even for a bare `open(route)`, but would bring back the fragmentation. One varargs form covers the int "position" that RushTest and PromotionsTest need and the String extras ShopTest needs. The cost is that the extra's name must now be spelled out. So RushTest's calls to the records screen become `open("/active/fashingRecordActivity", "position", 1)`.

There are edge cases to keep in mind. An odd number of extras fails with an index error, and a value that is neither `Integer` nor `String` fails with a cast. Both failures happen inside the test, not in app code, which is acceptable for a test helper. The bigger subtlety is RushTest's old one-argument `open(route)`. It always sent position 0, while the shared form sends no extra at all. If any RushTest call still uses the bare route, the screen reads a missing "position" rather than an explicit 0. That is probably the same default, but I need to check how each target screen reads the extra before I rely on it. PromotionsTest also gains the `isRepetition` reset it lacked, which should only make back-to-back opens more reliable.

Beyond AppTest itself, RushTest drops its private `open` overloads and `binding`. It also sheds the imports that only those helpers or dead references used: `ARouter`, `ARouterUtil`, `ViewDataBinding`, `FashingRecordActivity` and `DeliveryActivity`. The matching helper copies and now-unused imports come out of AccountTest, PromotionsTest, ShopTest and SharedScreensTest as well. The `"position", 2` call in PromotionsTest gets the same rewrite as RushTest's calls.

There is no new production behaviour to test, so the existing tests are the check. In RushTest, opening the record screen at position 1 must still list the three paid catches. After one is bought and delivered, reopening it must show two. Finishing must still close both the records and buy screens. The redpacket test must still open on tab 2, and ShopTest's String-extra opens must still land on the right goods.